When loading notifications fails with an unsuccessful server response, or succeeds with an empty body, the screen stays stuck on its loading placeholder. Users then see neither the notifications they already had nor an empty-state message. In these cases the screen should show the current list if one exists, or the no-results state if none does.

In `onResponse` the progress wheel is stopped first. When `response.isSuccessful()` is false, the method just returns and leaves the placeholder in place. On success, `notificationList` is set to `response.body()`. So a null body also wipes out any list loaded earlier, and `refreshUi` is only posted when the list is non-null. Both paths can end with nothing useful on screen, and a null body throws away data we already have.

I'll add a small helper in the callback that runs on the UI thread. It calls `refreshUi` when `notificationList` is non-null. Otherwise it stops `swipeRefreshLayout` refreshing and calls `noResult()`. Both the unsuccessful path and the success path post this helper. The field is now assigned only when the body is non-null, so an earlier list survives a null response. Adding this per-path at each exit is a poor fit because the same decision would be repeated. The exception path still goes to `showUnknownError`, and the existing comments need rewording.

Tests should cover four cases. An error response with no prior list shows the no-result state. An error response after a good load keeps the old items. A null body keeps the prior list. A normal body refreshes the UI.